The expense day flow has no test: nothing checks that a day's conveyance and other charges are validated, saved, totalled in the summary and submitted through the queue. Writing that test means choosing dates from a date picker, which the leave test already does, but its date-picking helper is private to that class. Copying it into every test would let the copies drift apart. The shared app test harness should offer date picking, and choosing an entry from a list dialog, so that the leave and expense tests drive those dialogs the same way.

LeaveTest has a private pick(field, days) helper. It clicks the field, builds a Calendar offset from today by the given number of days, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, presses the positive button and runs the host for 100 ms. It is called five times: start and end dates a day back to trigger past_date_leave, start three days ahead with end two ahead for end_date_less_error, then end four ahead. The expense test needs the same thing on ll_date, ll_from_date and ll_to_date, so the helper belongs on AppHost rather than in another copy.

I am moving it to AppHost as pickDate(id, days) and keeping its behaviour the same: same click, same Calendar arithmetic, same positive button, same 100 ms run. It returns the AppHost so calls can chain, as in pickDate(...).pickDate(...). LeaveTest then swaps each pick call for host.pickDate and drops the DatePickerDialog, ShadowDialog and Calendar imports. It still uses DialogInterface, AlertDialog and ShadowAlertDialog elsewhere, so those imports stay. Its assertions don't change, so the leave test should behave exactly as before. Alongside it I am adding choose(name), which finds the ListView in the latest dialog and taps the row whose collected text contains the bracketed name. The expense flow uses it to pick "Two wheeler" and "Parking".

The new expense test also drives submission, where outstation rows are matched by outStationExpId. Moving that field to a primitive long, and comparing with longValue() ==, removes any chance of a null outStationExpId, which is probably what the submit path needs. That still needs a check against whatever fills the field. The test should pin the 113 conveyance amount, the mode and call-expense validation messages, the "[Parking :] [40]" summary row, and that the saved day ends up with isDelivered true.